The quick info list has to pick a marker type for each geo icon from its category. To do that, Java code needs read access to the full marker type table. Today that table is private to the MarkerType companion, so the Java side cannot reach it directly. The list should resolve icons against that one table and not depend on a separate copy.

Right now the MarkerType companion holds TYPES as a private array of every marker type. Each entry carries a GpxIconType, a UVResource, a label string, an icon resource id, a drawable, a color and an index. QuickInfoAdapter walks MarkerType.ALL_TYPES, matches each candidate's category id against the icon's categoryId, and falls back to element zero when nothing matches. I want that Java loop to read the real table. Widening the visibility alone does not do it: without @JvmField, Java only sees the field through a Companion getter. Adding @JvmField and dropping private exposes it as a static field, so MarkerType.TYPES works from Java.

Next I repoint the adapter's loop, its fallback, and its comment from ALL_TYPES to TYPES. Whatever ALL_TYPES is defined as now probably needs removing or checking, along with any other callers, so nothing is left pointing at it. The fallback TYPES[0] is the PinDefault entry, since that is first in the array. A test should check two things. A known category id should resolve to its matching MarkerType. An unknown category id should fall back to PinDefault.